The generated factory for the logging module's Retrofit instance still depends on a small set of in-house injection helpers: its own Factory, provider type, Preconditions and adapter. The sibling factories are being moved onto Dagger's standard internal runtime. Leaving this one on the old helpers keeps two provider types alive side by side, so factories can't be passed to each other cleanly. The helper package also can't be removed. This factory should use Dagger's runtime types for its fields, constructor and both create overloads. It must build the same Retrofit from the same four inputs, in the same order.

Today LogStashModule_ProvideRetrofitFactory implements the Factory type from the rl package. It stores four providers typed as rl's InternalProvider: the OkHttpClient, the RxJava call adapter factory, Gson, and the LogUrlProvider held in providerProvider. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes InternalProvider arguments and passes them through unchanged. Preconditions is imported from rl as well.

The sibling factories are moving to dagger.internal. That includes the LogStash OkHttpClient and LogStashApi factories, plus the ones that used an injection package. Once they move, the provider this factory receives from its neighbours will be a dagger.internal.Provider, and the InternalProvider signatures here won't accept it. So this file has to follow the same pattern. Factory and Preconditions come from dagger.internal. The four fields, the constructor and the pass-through create take dagger.internal.Provider. The javax create wraps each argument with Providers.asDaggerProvider in place of ProviderAdapter.adapt.

I'm writing dagger.internal.Provider fully qualified and not importing it, because javax.inject.Provider is already used by simple name in the first create overload. Importing both would clash. Renaming the javax usage instead would spread the change further, and the other factories make the same choice. I'm leaving the raw, ungenerified types as they are, to match the other LogStash factories, which are raw too. Adding generics here alone would be out of step.

One edge case is overload resolution between the two create methods. After the change they take javax.inject.Provider and dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider, a caller holding a Dagger provider will probably still pick the more specific overload and skip re-wrapping. That is worth confirming against the actual Dagger version. The order of the four arguments has to stay the same in both overloads and in the constructor. I'm not touching the get body or the static provideRetrofit call. Beyond this file, the remaining LogStash factories and the component that wires them need the same switch, and rl's helpers should only go once nothing imports them. That last point still needs a check across the project.

A test should build the factory through each create overload, passing stub providers that return known objects. It should then check that get hands them to the module method in the stated order and returns the resulting Retrofit. The test also needs to confirm that the dagger-provider overload keeps the given instances rather than wrapping them again. A full build of the component confirms that the generated graph compiles against the new types.